The downloaded-video screen builds its banner ad request by instantiating an unclear builder class, `d_2.a_2`, directly inline. Request creation should go through the project's shared helper instead, so every screen builds ad requests the same way and this activity no longer imports that class.

In `DownloadedVideoActivity`, the banner setup creates an `AdView`, sets its size and unit id, then loads it with `new d_2.a_2().a()`. That means importing `d.i.b.b.a.d_2` and knowing how its builder chain works, which is hard to read and couples the activity to those internals. I want the activity to call `Outline.newAdRequest()` from `app.util` and drop the `d_2` import. I'm assuming that helper is already used elsewhere, since no other file changes here.

The size, unit id, listener and Facebook fallback view stay as they are. I could add a private helper inside the activity, but that would duplicate what the shared utility probably already does. I still need to check that `Outline.newAdRequest()` returns the same request type that `admobAdView.a(...)` expects, and that it builds the request the same way the inline builder does. A test should confirm the banner still loads and the listener still gets attached.